The restart loop in TCPServerThread's main method declares several local variables that are assigned and never read, which clutters the code and draws unused-variable warnings. The loop should be cleaned up while keeping its start, poll and restart behaviour exactly the same.

In main, the supervising loop creates a new TCPServerThread, sets the flag to true, starts the thread, prints the "open" marker, then spins until getFlag() returns false before going round again. Alongside this it keeps three locals — previousThread, newThread and currentThread — that only copy the value of thread and are never read afterwards. They record nothing useful, since previousThread always holds null and the other two just mirror thread. They mislead a reader into looking for code that tracks earlier threads.

I am deleting them rather than putting them to use, because no logic depends on them and giving them a role would change behaviour. The thread variable, the flag set before start, and the polling break all stay as they are. A test only needs to confirm that the server still restarts after the running thread clears the flag. The busy-wait itself is out of scope here.